The required-field check in the form submit click handler is hard to follow because its locals have generic names: the list of unanswered required fields is called arrayList, the loop variable is obj, and the field id is str. Anyone maintaining the validation has to decode what each one holds. Please give these locals descriptive names so the submit path reads clearly. Behaviour must not change: the same fields are flagged, the same error text is built, and loading starts under the same condition.

When the UI state is not LoadingState.INSTANCE, onClick walks formFillViewModel.fields. For each required FormField it decides whether the answer is missing. Image fields are checked through getImagesFor(id).isEmpty(). Other fields look up answers.get(id), and a null value, a blank string or an empty collection counts as missing. Missing fields go into a list. If that list is empty, the state becomes loading and submission goes ahead. Otherwise the list is joined with ", " through FieldMapper and shown as an ErrorState prefixed with "Completa los campos obligatorios: ". Nothing here is wrong. The names arrayList, obj and str just hide what the values mean.

I plan a rename only. arrayList becomes missingFields, obj becomes item and str becomes fieldId. Every use of each name changes together: the add inside the loop, the isEmpty check that gates submission, and the joinToString call. I am not tightening the raw ArrayList or Iterable types, and I am not reshaping the loop into something more idiomatic. Either would widen the change beyond readability and make it harder to confirm that the behaviour is identical.

Because all the locals are method-scoped, no other code needs to change. The main risk is missing one reference and ending up with an unresolved symbol, so I will check that the old names are gone from the method. The existing validation tests should still pass unchanged. In particular, a required image field with no images must produce the error, and a fully answered form must switch to the loading state.